In the Bookings > Cancelled Bookings screen, reached from the drawer, a task card whose booking carries a VDoc consultation gives the field agent no way to start that customer's screening. The card should offer a start-screening button while any customer on the consultation is still unscreened. The button should open the VDoc screening form for that customer, and submitting the form should store their height and weight. Separately, when a suggested test is already on the order, the message should name the test and the patient rather than give a generic notice, so the agent knows which test is meant.

Today the cancelled-bookings fragment fills each task card's call action, which puts the customer's phone into an intent, but it never reads the task's vdocDetail. The card's start-screening view (id_task_start_screening) is never given a click handler, text or visibility based on the data, so whatever the layout sets is what the agent gets. A booking that needs a VDoc screening therefore has no entry point from this card, even though the response already lists that booking's customers and each one's screening status.

I'll add a helper called at the end of the card binding. It walks vdocDetail.getCustomers() and picks the first customer whose screening_completed is not "1". If vdocDetail is null, the customer list is null, or everyone is already screened, the button is set to GONE and the helper returns. Otherwise the button becomes VISIBLE. Its label comes from the task's start_screening_btn when that is non-empty, and the layout's text stays when it is empty. The click opens VDocConsultantActivity with the service booking id, customer id, name, consultation link, age and gender. I am choosing "next unscreened customer" over two other options. Always showing the button would let the agent reopen a finished screening. A picker over all customers adds a step the agent doesn't need, since the card can simply move on to the next customer after each submission. I'll wrap the listener in ClickListenerWrapper, as the call action does, so clicks are handled the same way across the card.

The already-booked message for an AI-suggested test is a separate change in the suggestion flow. Instead of "This test is already booked for the patient." it should name both the test and the patient. That code lives elsewhere and still needs a look, but the existing test's expectation has to change with it.

For the tests, I'll add a V9 case to VitalsJobsTest and update the class Javadoc to mention it. The test signs in as Ravi, expands drawer group 0 and clicks child 1, idling the main looper after each step. It waits until the start button is visible and checks that its label is "Start VDoc screening", which pins down that the server-provided text is used. Then it clicks the button and builds VDocConsultantActivity from the next started intent. On the form it selects 5'10" in the height spinner, enters 64 as the weight, submits, and waits for the screen to finish. The backend stub's customer_vitals record with key S:SB9001 should then have customer_id 30014, screening_completed "1", weight "64", and a height of 177.8 within 0.01. That checks that the feet-and-inches choice reaches storage as centimetres, and that the customer id chosen from the card travels all the way through.

In the already-booked test I'll change the expected text to "HbA1c is already booked for Mohan Das." The assertion that Mohan's order still has exactly one order_details entry stays as it is.